When loading finishes and the loader fades out, the appear animation set (rotation plus appear) may still be running. The loader stays busy or reappears after it should be hidden. Hiding should fully stop the loader's animation so it ends cleanly in the gone state.

When the loader is not yet visible, the show path builds an AnimatorSet that plays loaderRotation and loaderAppear together and starts it. Nothing keeps a reference to that set. When the disappear animation ends, onAnimationEnd only sets renleNorLoader and loadingBackground to View.GONE. The rotation, which probably repeats, keeps running on a view that is gone. It is also not obvious that visibility alone wins over an appear animation still in flight. Without a reference, the hide path cannot stop the set.

I'll store the set in a nullable loaderAnimator field and cancel it in the disappear listener's onAnimationEnd, just before the visibility changes. I cancel the whole set, not the separate rotation and appear animators, because that stops both in one call. The safe call covers the case where hide runs without a prior show. One thing to check is whether the appear set's own listener reacts to onAnimationEnd, since cancel usually fires that too. A test should show, then hide, and confirm the loader ends up GONE with no animation still running.